The account code reads stored preferences through oddly numbered helpers such as `getString2` and `getBoolean2`, and some methods carry meaningless numeric suffixes, like `logout2` in the password-change presenter and `createAccount2` in the login screen. These names say nothing about behaviour and confuse readers and test writers. Callers should use plain, descriptive names, and behaviour must stay the same.

Today `ModifyPasswordPresenter.loadData` reads "app_user" through `SpUtils.getString2`. After a successful password change the presenter calls `logout2`, which logs out the `JRClient`, blanks "token" and "app_pass", closes the Mtc CLI and deletes every JR account, while keeping "app_user". The suffix hides that last part. I rename it `logoutAndDeleteAccounts` so the name tells a reader about the deletion, and I update the comment that says it runs before `onPasswordChanged`. That call order stays as it is. For the preference reads I switch to the plain `SpUtils.getString` and `getBoolean`. Before relying on them I need to confirm they already exist, or get added, with the same return semantics. Tests compare against "" after logout, so a missing key must still read as an empty string and not null.

Every caller has to move at once. That includes `LoginManager`, the login, user-center and splash presenters, the cancel-user, find-password, splash and login activities, and both Robolectric test classes. `createAccount2` in `LoginActivity` becomes `createAccount`. That name probably collides with the `createAccount` call its own doc mentions, so I need to check that the overloads still resolve to the right target. The existing tests should pin this down: the stored "token" is "" after a password change, "app_user" is "" after cancelling the account, and "is_first_open" is false after the guide.